The success callbacks in the index presenter name their response parameter `s`. This covers the banner, recommendations, news, notices and phone requests. A single-letter name says nothing about what it holds, and each callback then reads `s.data` to get the article list. Anyone reading or editing these handlers has to look back at the signature to see that `s` is the API response. The goal is a parameter name that says what it is, used the same way in all five callbacks, so the presenter reads clearly. The behaviour must not change.

Each `onSuccess` override in `IndexPresenter` takes a `BasicResponse<List<ArticlesResult>>` named `s`. It pulls `s.data` into a local `list` and then branches on whether the list is empty. The banner, recommendation, news and notice handlers call their finish callback first. For the banner, `onFinishBanner` runs before the empty check, and the other three follow the same pattern. Then each calls its "no" callback when `list.size() == 0` and its "get" callback otherwise. The phone handler is different. It has no finish or empty callback and only calls `onGetPhone` when `list.size() != 0`. The only problem is readability: `s` reads like a leftover string variable, not a wrapped API response.

I'm renaming the parameter to `response` in all five overrides and updating the single `.data` read in each body. I considered a broader cleanup, such as pulling the repeated finish/empty/non-empty pattern into a shared helper. That would touch control flow and the order of view callbacks, which the existing comments go out of their way to describe. So I'm keeping this to a pure rename. A parameter name isn't part of the override signature in Java, so the observer base class and anything else calling `onSuccess` is unaffected. No other file needs to change.

The edge cases stay exactly as they are. Every empty check and callback call stays in place and in the same order, and an empty phone list still only ends loading. A null `data` would throw on `size()` just as it does now. I'm not addressing that here. For tests, the useful thing to pin down is the callback sequence per request: the finish callback fires for both empty and non-empty results, and the no/get callback is chosen by list size. Running any existing presenter tests, or a quick compile, should confirm nothing moved.